In the game-charge district selection code, the click handler and the district-loading callbacks declare a local server and role just before notifying the listener, and neither is used. Clear out these dead locals and the import left unused so the code reads cleanly and builds without unused-variable warnings.

In RoleClickListener, once a district item is clicked, it stores the item as adapter.view.selectedDistrict and grabs the handler as a GameItemListener. It then assigns the item to a local CenGameChargeServer server and reads item.role into a local CenGameChargeRoleItem role. After that it calls listener.onDistrictChanged() with no arguments, updates the title, and hides the overlay. Nothing reads server or role. They look like leftovers from a time when onDistrictChanged took those values. DistrictRecordCallback and DistrictServersCallback repeat the same pattern on view.selectedDistrict.

I'm deleting the locals rather than passing them into the listener. Changing the GameItemListener interface would change its contract, and the listener probably reads the selection from the view. Reading .role has no side effect, so dropping it doesn't change behaviour. Once the locals are gone, the CenGameChargeGameItem import in this file and in DistrictServersCallback has no users, so it goes. CenGameChargeServer stays imported here and still needs checking against its other uses. No new test is needed: the selected district, the title, and the single onDistrictChanged call should behave exactly as before.